Playback ignores the audio cache. When a track is already downloaded to the cache, the player still streams it instead of playing the local copy. When playback is paused or stopped, the point where the listener left off is not recorded. When the same track is played again, it always starts from the beginning. Downloaded tracks should play from their cached file whenever that file actually exists on disk. Pausing or stopping a non-live track should remember its position in the cache, and playing that track again should resume from the remembered spot.

Right now `cachedPath` always returns null, so playback never uses a cached copy. `resumePosition` always returns 0, so every track starts from the top. Nothing writes the position anywhere on pause or stop. The cache itself (an `AudioCacheMap` per cache file) already keeps a path, a pinned flag and a progress value per URL. The service simply never asks it.

I'll get the map through `AudioCacheService.lookup` for the file the screens make current, named in a new constant. I'll use the static lookup, not a bind to the cache service. Both helpers run synchronously from playback code, and a missing map just means "no cache". Every use of the map is null-checked for that reason.

For `cachedPath` I only trust `isInCache` (pinned, non-empty path) plus a `File.isFile()` check. An entry can outlive its file, and handing MediaPlayer a dead path would be worse than streaming.

For `resumePosition` I use `isDownloaded`, meaning an entry exists, rather than `isInCache`. A streamed track that was paused still has a progress entry. `getItem` falls back to an empty item, so reading progress is fine either way. A null item returns 0.

The new `keepPosition` writes the current position via `setProgress` before a pause actually pauses the media player. It also writes before `stop` releases the player, since after the release the position is gone. It skips live streams (`item.type.isLive()`), because a position there is meaningless. It also skips a null item or a negative position. `getCurrentPosition` probably reports a negative value when no player is ready, but that still needs a look. Note that `setProgress` creates an entry if none exists. After a stop, the track therefore counts as `isDownloaded`, which is exactly what lets resume work for streamed tracks.

Whether the map gets saved to disk after progress changes is up to the cache service and still needs a look.

Tests should check several things:
- A downloaded, pinned track is played from its file path.
- A missing file falls back to the URL.
- Pause and stop store the position and a later play seeks to it.
- Live items store nothing.
- Everything behaves when no map is registered.